The view method named hideProgress does not hide any progress. It actually performs a back press: the activity calls onBackPressed and fragments pop their child back stack. Presenters that call it to navigate back read as if they were dismissing a spinner. The method should be named for what it does, everywhere it is declared, implemented and called.

On BaseView, hideProgress is a OneExecutionStateStrategy command. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). Each generated state class already wraps it in a command called PerformBackPressedCommand with the tag "performBackPressed". This state class is one of them. When no view is attached, it returns right after beforeApply, so the command is probably replayed on the next attach, as its doc comment says. AddToListPresenter and MoveToFolderPresenter call hideProgress to go back. The comment in MoveToFolderPresenter even claims that back "only hides progress", which is exactly the confusion.

I rename the method to performBackPressed so it matches the command tag that is already in place. I do this rather than keeping hideProgress as an alias, because that alias is what misleads readers. The interface, both base classes, every presenter caller, and every $$State override and command apply have to change together, or the project won't compile. I keep the command strategy and the hasNotView early return as they are. The remaining state classes and other call sites still need a look. A test should check that calling viewState.performBackPressed() with no view attached delivers the back press once on attach and does not repeat it.